The Telegram invite-join screen no longer matches the shared UI kit's API. The kit has renamed its component parameters: the text field takes placeholder, text, onTextChange and testId; action items take title and testId; the submit bar takes primary and enabled; the invite card takes preview. The avatar helper is now called on the account. Other screens are being moved to these names, and this screen has to follow so it compiles against the kit again. Behaviour, test ids and the rules for enabling each action must not change.

JoinView still calls the shared components with their old parameter names. LifeOSTextField gets label, value, onValueChange and testTag. ActionBarItem gets label and testTag. FormSubmitBar gets item and canSubmit. InviteCard gets invite. JoinScreen builds its avatar with a free function, avatarOf(account, peer = null, title = it, contact = it). The other screens being updated at the same time already use the new names: placeholder/text/onTextChange/testId on the text field, testId on segmented controls, and title/subtitle on toggle rows. So the kit's signatures have changed, and this file no longer fits them.

The fix is a rename at every call site, with no change in meaning. The field's label string becomes its placeholder. state.link and the link callback go to text and onTextChange. The "telegram-invite-join-field" tag goes to testId. In joinAction, the three ActionBarItem calls keep their strings and tags ("telegram-invite-join-check", "-open", "-submit") and get them as title and testId. FormSubmitBar gets the item as primary and state.link.isNotBlank() as enabled. The avatar becomes account.avatarOf(null, it, it), called positionally. I am assuming the extension keeps the old order of peer, then title, then contact. That needs a check against its declaration, because a swapped pair would compile and still show the wrong avatar. A thin adapter that keeps the old names would be possible, but the rest of the screens adopt the kit names directly, so I do the same.

Behaviour should stay the same in each state. With no preview, the check action is shown. A preview with a peer gives the open action. Once a join request is sent and the preview has no peer, joinAction returns null and the bar is hidden. The choice between the join-group and join-channel labels is unchanged. A blank link still keeps the bar disabled, and locked still disables the field. The error shown still comes from state.failure.

Tests should target the existing tags, and I need to confirm that testId still maps onto the same test tag so UI tests keep finding the nodes. The cases to pin down are: the check action with an empty preview, the open action when the preview has a peer, no bar after a request, and the submit bar disabled for a blank or whitespace-only link.